The main screen fragment still refers to types and methods with unclear short names (m_2, n_2, f_2, b_2, d_2, r_2, a_2, s2.d_2) and to helper packages and members that no longer match the rest of the app. The horoscope, predictions and settings screens are being moved onto the real Kotlin, ThreeTen, Navigation and Glide APIs and the current helper locations at the same time. Once they are, this screen no longer compiles or reads consistently with them. It should build against those APIs with its behaviour unchanged: the birthday date, the zodiac name and image, menu navigation, and the predictions subscription gate.

Right now MainFragment keeps three lazy delegates typed as m_2 and built with n_2.a. Its birthday observer is typed Observer<f_2> and formats the date with birthday.v(b_2.h("dd/MM/yyyy")). The nav controller comes from a local class that extends r_2 and implements a_2 with a method a() returning d_2.a(this). The image transition is s2.d_2.k(500). None of these names says what it is. Read in context, they line up with kotlin.Lazy and LazyKt.lazy, LocalDate.format with DateTimeFormatter.ofPattern, Lambda and Function0, NavHostFragment.findNavController, and DrawableTransitionOptions.withCrossFade. The sibling fragments are switching to exactly those names, so this file has to follow or it will stop matching the shared code.

I am renaming, not rewriting. The lazy delegates stay lazy and keep their providers: MainViewModelProvider still gets MainScreenSpec.INSTANCE as parameters, and MainAnalyticsProvider still gets nulls. The getters still cast getValue() to the concrete type. The date pattern stays "dd/MM/yyyy" and the crossfade stays 500. I could replace the local NavControllerProvider with a lambda or a method reference, but I am keeping the class shape. It has to extend Lambda with arity 0, and its method must be named invoke so that it satisfies Function0. Leaving the structure alone keeps this change a straight rename that lines up with the other providers.

Other references move with the shared helpers. The navigation extension now lives in shared.navigation, and its function is navigateTo rather than navigate. That affects the personality, horoscope, predictions and tarot spread entries and onSubscribed. AnalyticsTracker now comes from services. ZodiacCalculator is imported from shared.coroutines and its method is zodiacOf rather than fromDate. The subscription dialog is created through SubscriptionDialog.Factory.newInstance, and the horoscope screen uses the same call. I still need to check that each of these exists with the signature I expect. In particular, zodiacOf should take a LocalDate and return the value that ZodiacResources.getNameRes and getImageRes accept.

A few points need care. The profile observer's type changes to Observer<LocalDate>, so the view model's birthday LiveData must emit LocalDate. Otherwise the observe call will not type-check, and I will look at that side. showBirthday still works out the zodiac twice from the same birthday, once for the name and once for the image. Both go through the same call, so they cannot disagree. The predictions gate is unchanged. Subscribers navigate straight to predictions. Everyone else gets the CRYSTAL_BALL / PREDICTION dialog on the child fragment manager under the "SubscriptionDialog" tag, which is the tag the horoscope screen also uses. onSubscribed still goes to predictions unconditionally.

The import block needs tidying along the way. kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, NavController, NavHostFragment, DrawableTransitionOptions and the ThreeTen types come in, and the short-named ones go. m0.n_2 and s2.d_2 were written fully qualified inline, so those references need replacing where they are used as well as at the imports.

Tests should pin down the visible behaviour rather than the names. A birthday with a single-digit day and month should render zero-padded with a four-digit year. The zodiac name and image for a given date should come from the same sign. Tapping predictions while subscribed should navigate to the predictions destination. Tapping it while unsubscribed should show a dialog tagged "SubscriptionDialog" in the child fragment manager. onSubscribed should navigate to predictions. The other menu entries should each log their menu item and reach their own destination.